Opening a note or a space that lives in a co-space (shared workspace) needs the note store URL of that co-space. The session code needs to look it up either from a note's guid or from the workspace's guid, but the share client cannot answer either question today. Without that URL, no session can be made for co-space content. The client should return the co-space note store URL for a note or for a workspace, and null when the account holds nothing matching. The no-op client should behave the same way its other lookups do.

The share client already resolves ordinary note store URLs through getNoteStoreUrl, and the no-op variant answers every call with a warning and null. Nothing on it knows about workspaces, so a caller with a co-space note or a workspace guid has nowhere to ask. I am adding two abstract lookups to the base class: one keyed by note guid and one keyed by workspace guid. The no-op client gets the same warn-and-return-null body as getNoteStoreUrl. That way callers see an empty result rather than a crash and keep their existing emptiness check.

In the real client, the URL comes from the local database. For a note, I go from linked_notes through linked_notebook_guid to remote_notebooks, and I require a row in workspaces_to_notebook for that notebook. That requirement keeps a plain linked notebook from being reported as a co-space. For a workspace, I join workspaces_to_notebook to remote_notebooks on notebook_guid and filter by workspace_guid. Both queries only select notestore_url and read the first row. So I put the cursor handling in one private helper: it appends LIMIT 1, binds the single guid, and closes the cursor with try-with-resources.

The helper returns null when nothing matches. That covers a personal note, a note in a notebook outside any workspace, and a guid the account no longer has. A workspace with several notebooks yields one of their URLs. I assume they share one note store, but that probably deserves a check. The helper goes through getWritableDatabase for a read; getReadableDatabase would likely be enough and is worth weighing.

Every other subclass of NoteShareClient must now implement both methods, so those need a look. Tests should pin down three things: the URL comes back for a co-space note and for a workspace guid, null comes back for a non-co-space linked note and for unknown guids, and the no-op client returns null.